Across the circle screens, failure and info messages pass bare numbers such as 3 and 4 to QMUtil.showMsg to pick the tip dialog's icon. A reader cannot tell which icon a call shows without looking up QMUI's icon-type values, and a wrong number is easy to miss in review. Every such call should say in its own text which icon it shows (fail, info, and so on). The icon each call shows must stay exactly as it is today.

In this fragment, showError calls QMUtil.showMsg with error.getMessage() and the literal 3. The response branches for the list data, the notice detail and DynamicCircleTop do the same with getMsg() when the code is not 200. The third argument is passed through to pick the QMUITipDialog icon, and 3 is probably the value of QMUITipDialog.Builder.ICON_TYPE_FAIL. Sibling screens also use 4 for an info prompt ("请选择标签"), which probably matches ICON_TYPE_INFO. Nothing is broken yet, but the literals hide what they mean, and a typo would go unnoticed.

I am replacing each literal with the named QMUITipDialog.Builder constant rather than adding new constants or an enum in QMUtil. The library constants already exist and are what showMsg ultimately hands to the builder, so a second set of names would only be something else to keep in sync. Changing showMsg's signature would be a wider refactor than this clean-up needs. The file needs an import for com.qmuiteam.qmui.widget.dialog.QMUITipDialog. Several sibling fragments and activities need the same import, though some of them may already have it, which I still need to check before adding it.

Behaviour must not change, so the first thing to confirm is that ICON_TYPE_FAIL is really 3 and ICON_TYPE_INFO is really 4 in the QMUI version in use. If either differs, the icons would change. A compile plus a look at each error path is enough: the same fail icon should appear on a network error and on a non-200 response. I should also search the rest of the project for remaining numeric showMsg calls so none are left behind.